When deleting a bank card from the bank card list fails, the card stays missing from the screen until the list reloads, or for good if the reload also fails. On failure the card should reappear right away, in the same position, so users don't think it was deleted.

Today `deleteBankCard` records `deletePos`, reads the card from `bankCardList`, shows progress and sends the delete request. The `onError` callback only calls `super.onError`, dismisses the HUD and calls `requestBankCardList()`. The row is probably already taken out of `bankCardList` and the adapter by the swipe or delete interaction before the request goes out; I should confirm that in the delete UI path. If so, a failed delete leaves the card gone until the reload succeeds, and a failing network will likely fail that reload too. Relying on the reload alone is not enough, so I keep a reference to the card being deleted next to `deletePos`. On error I insert it back at that index and push the list to `mAdapter` with `setNewData`. I still call `requestBankCardList()` afterwards so the server has the final say.

One edge case needs care. `List.add(index, …)` throws if `deletePos` is now past the end of the list. That could happen if the list was reloaded or shortened while the request was in flight, so I should check whether that is possible. A test should force the delete request to fail and check that the same card is back at its original position before the reload answers.